Visibility calls across the app pass raw integers (8 and 0) to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In LayoutResetTask, the reset path hides playerPanel with setVisibility(8) and shows menuPanel, overlayPanel, toolbarPanel and sidePanel with setVisibility(0). A comment sits above the calls to translate those numbers and to state the intent. The same pattern repeats in the listeners and tasks that control the overlay, speed controls, translate buttons, split settings and dialog roots. One listener even keeps a local `gone = 8`. The fix is to import android.view.View and write View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour cannot change. The numeric translation in the comments becomes redundant and comes out, while the intent ("player hidden, menus shown") stays.

I deliberately do not add a helper such as setVisible(view, boolean). Plain constants are the idiomatic form and keep each call a one-to-one swap. I need to keep the order the same: the views are restored before PlaybackController.playerShown is cleared. Existing tests should pass unchanged. A check that LayoutResetTask leaves playerPanel GONE and the other four panels VISIBLE would pin this down. Other files with raw visibility integers probably still need a look.